When saving a form fails with any server error other than a 422 validation response, the app stops the loading spinner and shows nothing else. The user cannot tell that the data was not saved. Any non-validation failure should show a clear "save failed" notification.

In AyahViewModel's onError, a 422 response is parsed into error_response as a ValidationErrorModel form, so field errors appear. Every other code goes straight to resetting loading to false. The button comes back and the spinner goes away, but nothing tells the user that the save did not happen. The same pattern appears in the other form view models: Alamat, Keluarga, Disabilitas, SekolahAsal, ProgramPemerintah, and a second Ayah.

The view model already exposes notifikasiSukses, and the screens probably observe it to show server notifications. Reusing it with a "danger" ResponseNotification that says "Gagal menyimpan data" needs no new observer or UI wiring. Adding a separate error LiveData would mean changing every fragment. The 422 branch stays as it is, and loading is still reset on every path. A test should check two things. A non-422 code sets a danger notification and clears loading. A 422 response sets only error_response and leaves notifikasiSukses untouched. The comments above onError also need updating.